The marker-collecting helper in the rider tracking test is awkward to use. It fills two lists at once, one with description strings and one with views, so each caller has to pass a throwaway list it doesn't want. I'd like it to gather only the marker views under a given root, with callers deriving whatever they need from those views. The goal is to keep the test helpers readable without changing what any test checks.

Right now `collect` walks the view tree. For every shown view whose content description starts with "marker at", it appends the description to a `List<String>` and the view itself to a `List<View>`. `offlineMarkersAdded` only wants the views, so it passes a fresh `ArrayList` for the strings and discards it. `markers` only wants the strings, so it passes a discarded view list. Two output parameters where each caller uses just one makes both calls noisy.

I'll narrow `collect` to a single `List<View>` output and give it a short doc comment. `offlineMarkersAdded` then passes only `pins` and still takes the first pin's parent as the layer. `markers` collects pins across all `phone.screen.windows()` and then maps each pin to `getContentDescription().toString()`. That mapping can't hit a null, because `collect` only admits views with a non-null description. The order is also unchanged: pins are gathered in the same depth-first order across windows, and strings are produced in that order, so `markers` should return exactly the list it did before. I'm keeping the views rather than the strings because the view list carries strictly more information, and the string list is just a projection of it. No test assertions need to change; the existing tests exercising `markers` and `offlineMarkersAdded` should pass as they are.